The feedback screen fragment does not compile. It imports and implements the listener types of the submit form, reply list and reply detail views under `$`-joined names such as SubmitView$Listener, and Java source cannot refer to nested types that way. It should use the views' listener interfaces so the screen builds.

Today FeedbackFragmen imports SubmitView$Listener, DetailView$Listener and ReplyListView$Listener and names them in its implements clause. SubmitView, DetailView and ReplyListView in the ui package each declare a nested public interface called Listener. From Java source, a nested type is reached as Outer.Inner, so those `$` names point at nothing. The compiler probably fails on the three imports and again on the class header.

The fix is to drop the three imports and implement SubmitView.Listener, DetailView.Listener and ReplyListView.Listener. The outer classes are already imported, so no new imports are needed. I could import each nested Listener directly instead, but all three share the simple name Listener and would collide, so qualifying them is the cleaner choice. The fragment's callback methods still need checking against each interface. For example, DetailView.Listener declares onDetailBack, and ReplyListView.Listener declares onItemClick(int) and onReplyBack. The real test is that the module compiles and that the three views can take the fragment as their listener.